The audio platform's query for whether music is currently playing is named `isActive()`, and that name doesn't say what it reports. Callers in the menus, the tests and the engine itself read ambiguously. The query should be renamed `isMusicPlaying()` everywhere it is declared or used, and its behaviour should stay exactly the same.

In `SimpleAudioEngine`, `isActive()` returns true when `musicPlayer` is non-null and `musicVolume` is above zero. The abstract declaration in `Platform` already documents it as "True while music plays." The name reads like a lifecycle or focus flag, though. That makes calls in the pause path, in `startMusic`, and in `draw` (where `pausedByFocus` is set) easy to misread. A rename to `isMusicPlaying` makes the meaning plain without touching any logic. I'm choosing a rename over adding a second method alongside the old one, because keeping both would leave the ambiguity in place.

Since the method is abstract in `Platform`, every subclass has to follow: `SimpleAudioEngine` and `NullAudio`, which always returns false. The callers in `OptionsScreen2`, `PauseMenuScreen` and `ShellTest` need updating too. I'll also search the rest of the project for any remaining `isActive` callers on a platform instance. The existing `ShellTest` assertions stay meaningful under the new name: music reported after `loopMusic`, false when muted or when an effect displaces it, and back after resume. No new test is needed beyond them compiling and passing.